The alert dialog treats any custom layout code that is passed in as the cash-out fee layout. If a caller passes the icon layout explicitly, the dialog writes amount, fee and total into the cash-out binding and skips setting up the middle button, so the icon alert comes out wrong. Also, a title or message that was hidden because it was empty stays hidden even after real text is supplied. Layout-specific setup should follow the layout actually in use, and a non-empty title or message should always be visible.

Today the class branches on `customLayoutCode` in two places and on `layoutCode` in others. Where the view is set up, any non-null `customLayoutCode` causes amount, fee and total to be written into `bindingCashoutFee`. Later, `configurationMiddleButton()` runs only when `customLayoutCode` is null. Both checks assume non-null means the cash-out layout, which only holds if the cash-out layout is the sole custom option. A caller passing `R.layout.jalrevel_alert_cash_out_fee` works. A caller passing the icon layout explicitly, or any other code, gets cash-out fields written to a binding that is probably not the one on screen, and loses the middle button even though the icon layout has one. The title and message helpers already branch on `layoutCode != R.layout.jalrevel_alert_cash_out_fee`, so the codebase has a more precise test available.

I'll compare against `R.layout.jalrevel_alert_cash_out_fee` directly in both places, matching the title and message helpers. The cash-out writes happen only for that layout, and the middle button is set up for everything else. I considered defaulting a null `customLayoutCode` to some value and keeping the null checks, but that still leaves "non-null" carrying the wrong meaning. For the middle button I use `layoutCode`, since that is what the other configuration helpers check. `layoutCode` probably resolves a null custom code to the icon layout, but I should confirm that.

The visibility fix is separate. When the title or message is empty the view is set to GONE, but the non-empty branch only sets text. If the view starts out GONE, or the same views are configured again after being hidden, text alone never makes it reappear. So the non-empty branch will set both text and VISIBLE, in both bindings. Tests should cover three things: an alert built with the icon layout passed explicitly still gets a configured middle button and leaves the cash-out fields alone; the cash-out layout still gets amount, fee and total; and a title or message hidden once becomes visible when set to non-empty text.